The account helper is called UserAccountManager in some places, while the codebase is moving to a single user helper named UserManager. MakeUpActivity's image upload still reads the account token through the old name. It should use the unified name, consistent with the other screens and presenters.

Right now MakeUpActivity imports UserAccountManager and reads the session token from it when it builds the multipart upload. The form carries image_file, file_dir set to "live_demo", and token. The same pattern appears in MeiZhuangActivity, TieZhiActivity, ProfilePresenter, LeaderPresenterImpl and PublishPresenter; PublishPresenter also calls getUserId, and ProfilePresenter calls the static parseLoginResponse. All of these switch to UserManager together. If this activity keeps the old reference, it probably won't compile once the old class is gone, or it will read the token from a different holder than everyone else.

This is a straight rename of both the import and the call site. UserManager.getInstance().getAccountToken() is meant to return the same token, so the upload form keeps the same three fields. I still need to confirm that UserManager exposes getInstance and getAccountToken with the same behaviour, and that no remaining references to UserAccountManager exist across the project. A test should check that the upload request still includes the logged-in user's token under the "token" field.